In the generated model classes, locals such as `rawOP` in `JsxComment.getObjectName` and `getXObjectName` hold a class name, but their names do not say so. A reader has to work out what the variable holds. Rename them to describe their contents, with behaviour unchanged.

In `JsxComment`, `getObjectName` and `getXObjectName` both take `this.getClass().getName()` and store it in a local called `rawOP`. That name suggests an operator or raw operand, not a fully qualified class name. `getXObjectName` removes the package prefix after the last dot. `getObjectName` also drops the first three characters, so the "Jsx" prefix goes and "Comment" remains. I'm renaming the local to `className`, which says what it holds.

The logic stays exactly the same, including the throw when the simple name has fewer than three characters, which the existing comment records. I'm not changing this to `getSimpleName()`, because that could differ for nested classes and would be a change in behaviour, not a rename. The same naming problem recurs in `JsxExpr` and in the interface-name loops and position/visitor parameters of the Wx and Jsp classes, so I'll rename those the same way in the same pass. Existing tests of object names should keep passing, since output is identical.